Code that talks to the network layer through the SDK registry uses inconsistent method names. Listener attachment alone goes by addRegisterListener/removeRegisterListener in some classes and registerListener/unregisterListener in others. Request methods are named just as unevenly. We want one uniform naming across callers, so that code is easier to read and keep correct.

This settings activity attaches itself as a listener on the network object in onStart and detaches it in onStop. It uses addRegisterListener and removeRegisterListener for this. For the phone change flow it calls requestRegisterWithSms with the country code, the full number, the device id, an empty string, "CHANGE_PHONE" and false. Other screens use registerListener/unregisterListener for the same job, and names like activate, getListCountryAvailable and verifyVodiWebToken are just as uneven. I'm settling on addListener/removeListener, and on registerWithSms for the SMS request, so this file matches the rest.

This is a rename only. The arguments stay exactly as they are. The add in onStart and the remove in onStop still have to pair up, so callbacks arrive only while the activity is started. The network implementation and any other callers still need checking, so that nothing refers to the old names. A test should confirm that a listener added through the new name gets results and stops getting them once it is removed.